Updating a channel currently deletes its row right away and re-inserts it only after the icon downloads finish. A failed download therefore loses the channel and its desk place. A failure is also missed once the icon folder exists, and stays reported forever. Failed updates should keep the channel, be reported, and clear on the next run.

At present updateChannel deletes the row first and then goes through insertChannel. The insert is written only after both icon downloads finish on background threads, so the channel is absent in the meantime and stays gone if a download fails. The download callbacks set taskResult to false only when the target directory does not exist. After the first successful icon download the folder exists, so a missing icon on the server goes unreported. Nothing ever resets taskResult, and getInstance shares one instance, so a single failure would stick for good.

I'll stop deleting in updateChannel and rely on the insert path updating the row in place once both downloads succeed. That path probably needs a look to confirm it really updates an existing row. The failure callbacks will set taskResult false unconditionally. getInstance will reset it to true, since each caller starts a run through it.

The test should check three things. First, after a good update, an update pointing at a nonexistent icon makes isTaskResult false even though the folder exists. Second, the row keeps its old title and is_add. Third, a fresh getInstance plus a good update reports success again.